The shopping cart screen no longer builds. The shared dish and result beans, the dialogs and adapters it uses, and the base activity have moved to plain property access. Bean fields now carry the same capitalised names as the server's JSON keys (for example DishID, DishRequest, CategoryName, ErrorInfo). Listeners and the shared observers are now read or assigned as properties rather than through getter and setter calls. The cart screen should compile against these classes again and behave exactly as before: grouping, taste requests, clearing, hang-up restore, ordering, and the same upload string sent to the server.

Today ShopCartActivity reaches into its collaborators in the old accessor style. It reads foodBean.categoryName, dishRequest, dishID, dishName, dishUnit, dishPrice, groupDishFlag, cookRoomNo, specialFlag and isComposeDish on DishBasic. It reads it.errorInfo on the start-order result. It wires callbacks through calls such as setOnClickTasteListener(object ...), setOnAddMinusFoodListener, setOnDeleteFoodListener, setYesNoResultListener, setOnRvItemClickListener, setOnClickTableNameListener and setOnClickStartOrderListener. It gets the shared observers from getErrorMsgObserver() and getQueryStatusObserver().

Those classes now declare their fields as properties named after the JSON keys, with a capital first letter. Their listeners are mutable properties, and the base activity exposes errorMsgObserver and queryStatusObserver as properties. From Kotlin, the old lower-case names and the explicit get/set calls no longer resolve. A JVM setter probably still exists for Java callers, but Kotlin code has to use property syntax. The same break shows up in CombineSetMealActivity, BeanUtil and PayActivity, which move the same way, so this file just needs to catch up.

I could add lower-case aliases or setter functions on the beans and dialogs so this screen stays untouched. That would leave two names for every field, and it would work against how the other callers are already being updated. Renaming the reads to DishID, DishRequest, CategoryName, ErrorInfo and so on is clearer. It also turns each setX(object : ...{ }) into a plain assignment, onClickTasteListener = object : ...{ }, which is the smaller and more consistent fix. Safe-call assignment such as selectTasteDialog?.onClickTasteListener = ... still only runs when the dialog or adapter exists, so the null behaviour matches the old ?.setX(...) calls.

The details that must not move are the strings and the logic around them. In getFoodDishString the literal keys stay exactly as they are ("DishID:\"", ",lstDishInfo:", ",IsComposeDish:\"" and so on), and only the property reads feeding them change. The set-dish branch still uses the empty check on lstDishInfo to pick between the raw DishID and BeanUtil.getSetupBeanRealId. lstDishInfo and dishNumberUpload keep their lower-case names, so I leave them as they are. In the taste callback, the two separate foodBean null checks stay. The all-dishes path still overwrites every row's DishRequest before refreshing. The category loop still keeps first-seen order keyed on CategoryName. The start-order observer still saves the login name, shows ErrorInfo, dismisses the dialog, empties the DAO and finishes. The log line that masks UserPWD is untouched.

Beyond this file, I still need to check the remaining callers of DishBasic, the adapters and the dialogs. Other activities may still use the old accessors. In those same three files I also have to confirm that the anonymous objects still match the interface signatures, because the listener property types must accept them.

A test should pin down the upload string. For a plain dish and a set dish with known field values, getFoodDishString should produce the same key order and quoting as before. It is also worth checking a few behaviours. Applying a taste to all dishes updates every stored row. Deleting a dish removes the row rather than decrementing it. Picking a hung-up order restores its dishes. The category list comes out as [A, B] for rows in categories A, B, A. A build of the module is the first check, since the whole point is that these references resolve again.